The device-binding handler keeps its bookkeeping in the app-level utilities: the bind start time, the last bind fail code, and the "bind succeeded" broadcast. Other parts of the bind flow are moving into the shared distribution base library and no longer reach app-wide singletons, so the two sides can end up reading different state. Bind tracking should live with the shared bind manager, so any module recording or reporting bind outcomes sees one start time and one fail code. The existing codes and timing rules must stay as they are.

Right now BindDeviceHandler writes its bind state to ApplicationUtils. The constructor stamps the bind start time with System.currentTimeMillis(), which is why each attempt needs a fresh instance. parseResponse clears the fail code to null on every response. onFailure records "9997" for network failures. A "0" code is recorded on success, and after that DeviceUtils.sendBindDeviceSuccessBroadcast() fires. For the rebind-delay code, the handler resends while the counter is below its limit and records the code only once it gives up. Any other code is recorded as is and reported with message 1537.

The problem is where this state lives. The same sweep replaces SmartHomeApplication.getInstance() with ApplicationUtils in the push and logon requests, and passes a context into CommonUtils.getVersionCode. That points to an effort to cut modules loose from app-level singletons. Bind start time and fail code belong to binding, and the distribution base library already has DeviceBindBaseManager. If this handler keeps writing to ApplicationUtils while library code reads from the manager, the reader gets a null fail code or a stale start time. So I am pointing every write at DeviceBindBaseManager.getInstance(). I am also calling the success broadcast on DeviceBindBaseManager instead of DeviceUtils, which lets me drop the DeviceUtils import. The broadcast is called statically and the setters go through getInstance(); I need to confirm that is how the manager declares them.

I am not keeping thin forwarding setters on ApplicationUtils. That would leave two places that look like owners of the same value and keep the dependency I am trying to remove. It is cleaner to move every caller. I still need to search the project for remaining readers and writers of the bind start time and fail code on ApplicationUtils, and for other callers of DeviceUtils.sendBindDeviceSuccessBroadcast, so nothing reads an empty slot.

parseResponse also loses its "throws Throwable" clause. FindMcListHandler gets the same change, so BaseV3JsonHttpResponseHandler probably no longer declares it. An override cannot widen the checked exceptions of the method it overrides. The body only calls super and a setter, so it throws nothing checked and the narrower signature works.

The ordering must not change. parseResponse resets the code to null before the success and failure callbacks write a new one, so a finished attempt never leaves the previous attempt's code behind. The resend path must keep leaving the code untouched while it resends, and record it only on the final reply. The "9997", "0" and server-code values stay the same. Only their destination changes. One subtlety: the start time is recorded in the constructor, so a reused handler would report the time of its first attempt. That is existing behaviour and not something this move should change.

A test should build the handler and check that DeviceBindBaseManager holds a start time near the construction moment. A simulated failure should leave "9997" in the manager. A success response should leave "0" and trigger the success broadcast. A non-zero, non-rebind code should be stored verbatim. Repeated rebind-delay replies should leave the code unset until the handler gives up, and then leave that code. The test should also confirm that a new response clears an old code before setting a new one.